A video with no MP4/3GP header has an unknown duration of -1. Such a clip stops playing on its own at the first state poll, because the poll treats it as having reached its end. It should keep playing until a real stop event arrives, such as the stop-time event.

In VideoPlayer's polling path, while state is 1 the code compares player.getMediaTime() against player.getDuration(). When the duration is unknown, getDuration() returns -1, so any non-negative media time counts as past the end, and END_OF_MEDIA fires right away. The fix is to keep the duration in a local and skip the end-of-media branch when it equals -1L. The stop-time branch still gets checked, so a set stop time can still end the clip. I prefer this to clamping the duration or special-casing bare files elsewhere, because -1 honestly means "no end known".

The "stoppedAtTime" handler guards with state != 1. That is backwards: a playing player (state 1) ignores the event, while one that is already ended gets reset again. The guard should be state != 0, matching how the STOPPED branch guards against its own target state.

The videoWithoutHeaderPlays test should call updateState() and assert the state stays 1, then deliver "stoppedAtTime" and assert it becomes 0.